On the wallet top-up screen, if the amount field holds text that is not a number, such as a lone ".", tapping the WeChat or Alipay pay button fails on the parse. Invalid amounts should get the same "请输入充值金额" prompt as an empty field, with no charge request.

Right now the click handler only checks whether the amount is empty. If it isn't, it goes into the switch and calls Float.parseFloat(value) inline in both the pay_weixin and pay_alipay branches. Any non-empty input that isn't a valid float, such as "." on a decimal keypad, throws NumberFormatException. That uncaught exception probably brings the activity down. I'll parse once, before the switch, inside a try/catch. On failure I show the same toast and return, so recharge is never called. Both branches then pass the parsed fee. Parsing once also removes the duplicated parse.

I'm keeping the existing message rather than adding a new string, since to the user "." is effectively no amount at all. Values that parse but are zero or negative still go through to recharge. This guard doesn't change that, and it may need its own look. A test should cover "." and "abc" on both buttons (toast shown, no recharge) and a valid "10" reaching recharge with 10.0 and the matching payType.